Tidy up DgroupFilter, which is harder to read than it needs to be. The invoke method keeps a misspelled local variable that only holds a cast. The attachment call also wraps the strategy value in a ternary that changes nothing. The behaviour must stay exactly the same.

In invoke, DgroupFilter casts the invocation to RpcInvocation and stores it in a local named rpcIvocation. That name is misspelled, and the local is used only once, to pass to setAttachment. Inside setAttachment, the value for "_rStrategy" is written as context.getProperty("_rStrategy") != null ? context.getProperty("_rStrategy") : null. Both branches give back whatever getProperty returns, so the ternary is a no-op, and it calls getProperty twice when the property is set. I'll pass the value straight through and do the cast inline in the call.

Nothing about the attachment changes when the property is missing. Before and after, setAttachment gets null, so I don't need to check how RpcInvocation handles a null value. The cast still runs inside the try, so the finally cleanup behaves as before. No other code needs to change. A test should pin that "_rStrategy" carries the context's value when it is set, and the same result as now when it is absent.